Several activities load the same OpenSans-Regular typeface from assets, but the local variable holding it has a different, unhelpful name in each place: myFont, myfont, tf, and in one case openSansLight, which is wrong because the font is actually the regular weight. In the firmware update instructions screen, the serial number read from the intent is likewise held in a vague stringExtra. These names hide what the values are and, in the openSansLight case, actively mislead. The wanted outcome is descriptive, consistent, accurate local names across these screens, with no change in behaviour.

In the firmware update instructions screen, onCreate loads fonts/OpenSans-Regular.ttf into a local named myFont and applies it to updateNowButton and cancelButton. It reads EXTRA_EVERYKEY_SERIAL_NUMBER into a final local called stringExtra. That value is used twice: to look up the key through keyManager.findBySerialNumber, and inside the broadcast receiver's onReceive, where the incoming serial number is compared against it before updateNowButton is re-enabled. A name like stringExtra says how the value arrived, not what it means, so that comparison is hard to read.

I'll rename the typeface local to openSansRegular and the serial local to keySerialNumber. The same font load appears in the firmware update, pairing instructions and login password activities, under myfont, tf and openSansLight. I'm using openSansRegular in all of them because it names the asset that is actually loaded. openSansLight is the worst of these, since it suggests a lighter weight than the asset gives. I considered moving the typeface to a shared field or helper, but that changes structure and lifecycle. This task only asks for clarity, so local renames are enough. In the firmware update activity, settingsIntent also becomes keyManagerIntent, because it starts KeyManagerActivity and not a settings screen.

The risky part is the anonymous receiver. It captures keySerialNumber as a final local, so every use has to be renamed together, including the one inside onReceive, or it won't compile. Inside onCreate there is also a local String firmwareVersionTitle that shadows the field of the same name, and the code reaches the field through this. I'll leave those alone and make sure the new names don't collide with either. The firmwareVersion default of 0 and its comment stay as they are.

Nothing here changes behaviour. The same asset path, extras keys and comparisons remain, so no new test is needed. A compile and a quick check of these screens should confirm the buttons still get the font and that the update button is re-enabled only when the broadcast carries the matching serial. The other files in this rename may need the same review.